Call-context state, meaning the request id, scene and moment id set before a video chat check, currently lives on the recharge dialog manager. That couples feed and follow screens to the recharge module. This state should move to a dedicated call-state holder, without changing behaviour.

Right now VideoMTFragment reads RechargeDialogManager.requestId when it builds the video-chat request. It also writes requestId, scene and momentId onto RechargeDialogManager before VideoChatManager.checkVideoChat, but only when isFollowSource() is true. MomentDetailClickListener does the same assignment when fragment.mRequestId is non-empty, and MultiActionClickListener reads lastSource and sessionKey from it. None of this has anything to do with showing a recharge dialog. The manager is just acting as a shared global store, which forces these screens to import the recharge package.

I'll point every reader and writer at CallStateHolder and drop the recharge import here. I'm keeping the same guards: isFollowSource here, the non-empty request id in the moment detail. The read should still happen before the write in this fragment, just as it does now. The write order relative to checkVideoChat also has to stay the same. Every other consumer, probably including the recharge flow itself, still needs a look so it reads the new holder and doesn't see stale fields. A test should pin down that the holder holds item.request_id, item.scene and item.momentId when checkVideoChat runs for follow-source items, and stays untouched otherwise.